Several classes hold the UserPrefs singleton in variables named userManager or localUserManager. That reads as if a separate manager class existed and makes the session-preferences code harder to follow. The variable names should say what the object is, and nothing should behave differently.

In AssistantInfoActivity the field userManager holds UserPrefs.getInstance(). loadUserInfo uses it only to pass the signed-in user's id into UserApi.fetchCounselorDetails. The name does not match the type. The same mismatch shows up elsewhere: in CommentActivity's appraisal code, in ConversationManager's role-1 assistant check, and in CounselorInfoActivity, where it is called localUserManager. I am renaming all of these to userPrefs so the name matches the class. I am not inlining UserPrefs.getInstance() at each call, because that would mean repeated lookups in the multi-call blocks and would make the rename harder to review.

The rename is purely local. Each variable is a private field or a method local, so no public API changes. I need to catch every reference in each scope so nothing still points at the old name. A grep for userManager across the project is worthwhile to find any leftovers. There is no behaviour to pin down in a test beyond the code compiling and the existing flows working as before.